The audio player wrapper and its callers use odd numbered method names such as release2, isPlaying2 and stop2, as does AudioPlayManager with addListener2. These read like leftovers and confuse anyone calling the API. The methods should carry plain names, with playback behaviour unchanged.

MediaPlayerWrapper currently exposes release2, isPlaying2 and stop2. Its own error and looping-failure paths call release2, and release2 calls stop2. TtsActivity uses release2 when it is destroyed and before a new synthesis plays, and it uses isPlaying2 in the play/pause toggle. RealPersonRecordActivity, BaseTtsActivity and AudioPlayManager call these methods in the same way. Nothing about the behaviour is wrong. The trailing "2" just makes it unclear whether some other variant exists, and the log messages already say "release()" and "stop()". I'll rename them to release, isPlaying and stop. I'll also rename addListener2 on AudioPlayManager, and start2 on the playing icon used in BaseTtsActivity.

This is a pure rename, so every call site has to move together. Any other callers still need a look. A plain release might clash with an inherited method, so the class hierarchy needs checking. There is no new logic, which means the check is mostly that everything compiles. A light test should confirm that the play/pause toggle and release still reset state and clear the callback as before.